In the excellent-evaluations list, tapping the like icon and then scrolling can leave the wrong row showing the result. When the server answers after that row has been recycled for another evaluation, the new count and like state appear on the wrong item. The row that was actually liked also shows stale values when it scrolls back into view. The like result should land only on the evaluation that was tapped, and it should persist across rebinds.

Right now each bind in ExcelentEvaAdapter builds a fresh LikeClickListener with the item's id, goodsCount, the row's goodsCountText and its likeIcon. When the like response comes back, the listener writes isLike and sumGoods straight into those captured views. The request is asynchronous, and ListView recycles rows, so by the time the callback runs those views may belong to a different evaluation. The listener then stamps a foreign count and icon onto them. The backing data is never updated, so the next bind of the liked evaluation redraws the old state.

I'll fix both halves. First, in the callback I walk `evaluations` and set `isLike` and `sumGoods` on every ContentBean whose id equals goodsId. That way getView redraws the right state later, and duplicates stay consistent. Second, I mark ownership of the row. At bind time I store the listener as the likeIcon's tag. In the callback I touch the views only if `likeIcon.getTag() == LikeClickListener.this`. Comparing ids would be weaker, because a row could be rebound to the same evaluation with a newer listener. Identity of the current listener is exact and needs no extra fields. The toast from getResultDesc still shows either way, since it isn't tied to a row. A test should click a row, rebind that holder to another item before the response arrives, and check two things: the rebound views stay unchanged, and the original item's isLike and sumGoods reflect the server values.